The animal carousel button no longer builds against the rest of the project. It imports Texture, TextureFilter and Scaling from short packages that the project does not use, and it loads files through a `core.Assets` helper. It also calls an `AssetCache` class for the text bundle and cached textures, and sets icon scaling with a constant named `g` whose meaning is unclear. The button should use the standard libGDX types and file access, and the project's current asset helper, so it compiles and looks and behaves as before. Its locked, heal and buy states must stay the same.

The button builds two drawables in `create` from the animal's menu icon and its grey icon. Both are loaded through `Assets.files.internal` from a `core.Assets` import, and both get linear filtering. `rebuild` and the state code pull localized strings from `AssetCache.mapTextBundle()` and load the check mark and heart-cross textures through `AssetCache.loadTexture`. The cost icons in both the heal and buy branches call `setScaling(Scaling.g)`. Texture, TextureFilter and Scaling all come from short package names (`graphics`, `utils`), not from libGDX, even though the same file already uses scene2d's Sprite, Label, Table, Image and SpriteDrawable from `com.badlogic.gdx`. These two sets of types do not fit together: a `graphics.Texture` cannot go into a libGDX Sprite or Image.

The fix is to move this file onto the real libGDX types. Raw file access becomes `Gdx.files.internal(...)`, which returns the FileHandle that `com.badlogic.gdx.graphics.Texture` takes. The cached-asset and bundle calls move from `AssetCache` to `Assets`, which is what the sibling screens now import as `com.oblanix.bubbles.Assets`. I still need to check that this file resolves `Assets` to that class, through its package or an import, and not to the old `core.Assets`.

For the icon scaling I am choosing `Scaling.stretch`. I am not keeping a name whose meaning is unclear. The layout already keeps the aspect ratio by hand. In the heal branch the cell is sized from the label's pref height and the icon's pref width over pref height, as the existing comment describes: a label 30 high with a 64x32 texture gives a 60 by 30 cell. The buy branch does the same with the count label. Because the cell already has the texture's proportions, stretch fills it with no distortion. A fit mode would give the same result, but stretch matches what the booster panel uses for its crystal icon.

The state logic does not change. An animal is still locked when `requiredLevels > counter`. With an unlock cost of 10 and 9 levels completed it stays locked, and with 10 completed it is not locked. The label and check mark still start with opposite visibility based on `checked`. The heal branch still sets `healing` and builds its own `costTable`. The format string for the complete-levels message still gets `requiredLevels`. Textures made with `new Texture` are still never disposed here. That is a separate issue, and I am leaving it alone.

The same move is needed across the neighbours. ShopItemButton switches to `Gdx.files.internal` for its wallpaper and to `Assets` for the shelf, check mark and strings. BoosterPanel and AnimalPanel do the same for their backgrounds and bundles. Each of them also has small API fixes of its own, such as `getCount`/`getImage` on CostItem and the `Bubble` nested classes. Any other remaining `AssetCache`, `core.Assets` or short-package imports in the project still need a search so the build is clean.

A test should build the button in each state and check which label text key it uses: `animal_btn_complete_levels`, `animal_btn_heal`, `animal_btn_buy_for` and `animal_btn_ready`. It should cover the locked boundary where requiredLevels equals counter, which must not lock. It should also check that the heart and cost icon cells have the label's height and a width kept in the texture's aspect ratio.